The members injector for BallMessagePresenter, like those for the other presenters, still writes the old m-prefixed fields that the presenters no longer declare, so the build breaks. Injection should fill the presenters' current fields again, so the presenters receive their dependencies.

Right now the four static inject methods in this injector assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenters' fields are probably now named errorHandler, application, dataCache and appManager, so these assignments no longer resolve. The fix is to point each assignment at the new field name. Each method keeps its current signature, so callers are unaffected. I also leave the @InjectedFieldSignature strings as they are, because the lines give me no reason to change them. The image loader ends up in a field called dataCache. That name is unclear, so I need to confirm that the field's type accepts an ImageLoader.

The same edit has to go into every presenter injector, including CoursePresenter, ArtShowPresenter, COrderControlPresenter, ChatMessagePresenter, ArtTeacherTestPresenter, BOrderListFragmentPresenter and LivePresenter. The comment notes that a null from the provider is stored as given, and that behaviour stays. A test should inject known instances and check that each one lands in the matching renamed field.